Exporting a query result to XML goes wrong when a column alias is not a valid XML element name, for example one containing a space or starting with a digit. Such columns should come out under a sanitized element name so the exported file stays usable.

The XML export turns each column label into an element name. An alias like "full name" or "1st" is a legal SQL identifier but not a legal XML name, so the output is probably malformed or the writer fails. Only the test class changes here, so what I need is a test that pins down the expected behaviour of XMLExportAction: invalid characters such as the space become underscores, and a name that cannot start with its first character, like a leading digit, gets an underscore in front. That gives "full_name" and "_1st" while the row values "x" and "1" stay as they are.

I write it like the other tests in ExportFormatsTest. It exports to a file in the temp folder, with a no-op progress callback, and asserts isSuccessful with the failure reason as the message. Then it compares the parsed header and data rows from readXml. I still need to check that readXml gives back element names as the header row. A case where two aliases sanitize to the same name is open and not covered here.